Several activities, fragments and adapters still cast the result of findViewById to the field's view type, such as (TextView) or (NavWhiteBackView). The IDE flags each of these as a redundant cast, and they add noise across the view-binding code. These casts should go, with no change in behaviour.

In AccountManagerActivity, the view setup casts each findViewById result before assigning it. This applies to mNavBackView as NavWhiteBackView, mLoadingView as LoadingView, and tvBindWx, tvPwd and tvPhoneCode as TextView. Neighbouring lines such as tvKillAccount, setPassword and setPhone already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target, at least with the compile SDK the project probably uses, since those lines already compile. The casts therefore do nothing at runtime. They only make the style inconsistent.

I'll drop the casts here and apply the same cleanup in the other activities, fragments and adapter ViewHolders that use the pattern. This includes calls on a View or a dialog, which have the same generic signature. Where the result is passed straight to a method instead of assigned, there is no target type to infer from, so a cast or an explicit type argument may still be needed. I'll check each remaining site individually. Nothing changes at runtime. A successful compile plus a quick launch of these screens is enough to confirm it.